The two guide-type click handlers in ProductReleaseActivity are named "first" and "second" rather than by what they select. The tv_zyx option is free travel and tv_gty is group tour. The handlers should be named after those options so callers and readers can tell which is which.

In the guide-type popup, the tv_zyx listener calls onFirstGuideTypeClick and the tv_gty listener calls onSecondGuideTypeClick. Both handlers only forward to applyGuideType(view). The names describe position in the popup, not meaning, so readers have to map "first" to free travel and "second" to group tour themselves. I will rename them onFreeTravelClick and onGroupTourClick. Behaviour stays identical, and both are still final and still delegate to applyGuideType.

I am renaming the handlers rather than merging them into one method. Keeping two methods gives each option its own place for distinct logic later. The methods are package-visible, so other callers break. ProductReleaseClickHandler and ProductReleaseSecondClickHandler call them directly and need updating, and so do their Javadoc comments. I should also search the project for any reflective or string references to the old names. The test only needs to confirm that clicking each option still applies the guide type.